BaseActivity registers its receivers and starts and stops them using bare integers 0 and 1 for the broadcast lifetime type. A reader has to know BroadcastManager's internals to tell which receivers pause with the activity and which live until it is destroyed. The same values appear in other activities and controllers. Named lifetime types are wanted so the intent is readable and call sites cannot silently drift apart.

In onCreate, BaseActivity registers quitBroadcastReceiver and CloseAnotherCopyActivitiesReceiver through getOrCreateBroadcast with type 1. onPause calls stopReceivers(broadcastGroupAdapter, 0) in the non-finishing branch, and onResume calls startReceivers(broadcastGroupAdapter, 0). So 0 means receivers that are toggled on pause and resume, and 1 means receivers that stay registered until the group is torn down. The numbers themselves say none of this. The BaseActivityGroup comment even claimed that onPause and onResume stop and restart the quit receivers, which is wrong for type 1. I'll replace the literals with BroadcastManager.TYPE_PAUSE_RESUME and BroadcastManager.TYPE_CREATE_DESTROY, defined in BroadcastManager so every caller shares one definition. An enum would be stricter, but it would change every signature that takes an int.

Behaviour must not change, so the constants have to keep the values 0 and 1 exactly. The same substitution goes into BaseActivityGroup, where I also correct that comment, and into SongInfoActivity, AdSyncController and BroadcastManagerTest. Other callers that pass 0 or 1 still need a look. The existing test checks that stopping and starting TYPE_PAUSE_RESUME receivers gates delivery. A useful addition would be a check that a TYPE_CREATE_DESTROY receiver still receives after stopReceivers with TYPE_PAUSE_RESUME.